Asking for the next available day from a date that comes before every available day returns nothing, even though the earliest day plainly comes after it. With days [1,3,5] and date 0, the first day (1) should be returned. Stepping forward from before the date range should work.

getNextDate scans the direction's RouteDate list backwards from the last entry. It stops at the first entry that is not after the date, or that equals it, and then returns the entry after that one. When the date comes before every entry, the loop runs off the front and index ends at -1. The current guard demands index >= 0, so that case returns null. The javadoc even lists date 0 giving null as intended, but that clashes with its own definition: the earliest day strictly after 0 is 1.

The fix is to drop the index >= 0 check and keep only index < list.size() - 1. At -1 the method then returns list.get(0), and the last-index case still returns null. An empty list is probably caught by the early null return above, which still needs a look. The javadoc line for date 0 should now say it gives 1. Tests should cover dates 0, 2 and 5 against [1,3,5], expecting 1, 3 and null, plus a date equal to a middle day.